When a teacher taps a bar to load a score bucket and the request fails or the reply can't be read, nothing tells the user. The previous bucket's list, charts and count may stay on screen, or half of a new update may remain. The screen should clear and tell the user to try again.

Today the network failure callback only dismisses loadDialog inside runOnUiThread, so a failed request is silent. In the response handler, the catch block around parsing and drawing takes e.getMessage() and does nothing else. A reply without Data, or one whose color string setData cannot parse, therefore leaves the update partly applied. The old bucket's areas can stay in teacherMonitorBeanList while the charts show something else.

On a transport failure I'll toast e.getMessage() before dismissing the dialog. In the catch block I'll reset everything the success path can touch: clear teacherMonitorBeanList and notify monitorAdapter, clear mChart and chart, empty count_num, then toast "请稍后再试试看！". I'm clearing the screen rather than trying to restore the previous bucket, because a partial update can't be trusted and the empty-bucket branch already blanks count_num. loadDialog is still dismissed after the catch.

The test should load a bucket with areas, then tap a bucket whose reply is broken. It should check that the toast appears, the dialog closes, and the earlier area name ("徐汇区") is gone.